Several identifiers across the codebase carry spelling mistakes, such as the singleton field "poductManager", the local "jsryPros", "keywork", "filname", "ADDRSS" and "productPtice". They make the code harder to read and search. Without changing behaviour, they should be spelled correctly so readers and anyone grepping for names like "product", "keyword" or "filename" find what they expect.

In ProductManager the static singleton is named poductManager, and getInstance returns it. In the favourites parsing, the array from resultJob.getJSONArray("result") is held in jsryPros, where the naming pattern suggests jaryPros. The hot-keyword loop reads each entry from resultArray into keywork before adding it to hotKeyword. All of these are private or local, so I can rename them in place and nothing outside the class sees a difference. Public callers go through getInstance, whose name stays the same. The JSON key "result" and the loop logic stay exactly as they are.

The same cleanup spans other files, and there the renames are less contained. FormFile's public getFilname becomes getFilename. PurchaseInfo's public constant becomes PURCHASE_COMPANY_ADDRESS. Those callers probably live elsewhere and still need a look so everything compiles. String values such as "infoCompAddress" must not change, because they are wire keys. No new test is needed. A compile plus the existing parsing paths is enough to confirm that behaviour is unchanged.